The push message handler looks up the user id through a differently named AppSettings call from the one the rest of the app uses for the same per-app user id. Notification sync and push access/open reporting should read the user id the same way every other part of the app does.

Right now PushMessageHandler calls AppSettings.getInstance(impl).toUserId(appId) in three places. These are the notification message sync, the push access report and the push open report. Elsewhere, code that reads the stored user id calls getUserId(appId) on AppSettings. The XML loader, for example, does this next to getAccessToken and getLanguage. The handler probably still uses an older name. To keep the settings API consistent, I'm switching all three call sites to getUserId(appId) instead of keeping an alias.

Nothing else in the handler changes. appId is still taken with the !! operator, the blank check on userNotificationId still returns early, and each block still catches Exception. I still need to check for any other callers of toUserId and whether getUserId can return null, because MessageRepository and TrackingRepository receive the value as-is. A test should pin down that the reports and the sync receive the user id stored for the payload's appId.